Ad analytics calls from the property list break or lose data when an ad space name contains spaces, ampersands, equals signs or other special characters. The name is dropped raw into the tracking URL's query string. Both the ad-click tracking request and the banner tracking request should deliver the exact ad space name to the analytics endpoint.

Two places in PropertyListFragment build an analytics query string by hand with string concatenation. One is the ad-click request to the bk endpoint. The other is the banner branch that uses adDetail. In both, the ad space name is appended after "&ad_space_name=" with no escaping. A name like "Top & Featured" would end the parameter early and start a stray one. A space or non-ASCII character can produce a malformed URL that the request layer may reject. I want the smallest fix: wrap just that value with Uri.encode, which percent-encodes reserved characters and spaces. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would touch every branch and the other parameters, so I'm leaving that alone for now.

Edge cases: Uri.encode returns null for null input, so a null name probably still ends up as the text "null", as before. The sq query value is also concatenated raw and likely needs the same treatment, but that's a separate look. A test should check that a name containing "&", "=" and a space comes out percent-encoded in the built filterQuery.